The app's Glide configuration module is written against unclear short-named types and methods instead of Glide's public API, while the rest of our Glide integration is moving to the public API. It should subclass the standard app module type and apply the same defaults: ARGB_8888 decoding, hardware bitmaps disallowed, and a fixed disk cache strategy. That way Glide's normal module lookup can call it and later maintainers can read it.

Today GlideModule extends a type named only `a` and overrides a method `a(Context, d_2)`. After the null checks on context and builder through `h_2.a`, it builds an `f_2` options object: `a(b_2.PREFER_ARGB_8888)`, then `b()`, then `a(k.b)`. It wraps that in an `e_2` factory together with the builder, null-checks the factory with `v.b`, and assigns it to the builder field `l`. None of that is readable, and it won't line up with AppRequestOptions and AppRequestBuilder once they use Glide's real types. I'll extend AppGlideModule, override applyOptions(Context, GlideBuilder), and build a RequestOptions with format(PREFER_ARGB_8888), disallowHardwareConfig() and diskCacheStrategy(ALL). I'll pass it to setDefaultRequestOptions instead of constructing a factory and writing a field by hand. The public setter covers what the manual wrapping and null check did. I'll keep the `h_2.a` null checks as they are.

The class Glide looks up for the app module must delegate applyOptions to this one, so that wiring needs checking alongside. A test should confirm that the defaults Glide ends up with carry PREFER_ARGB_8888, disallow hardware config, and use DiskCacheStrategy.ALL.